The base use case executes its observable on the wrong threads. Work is subscribed on the scheduler named for the main thread, and results are delivered on the one named for I/O. Because of this, callbacks do not arrive on the UI thread and background work may run on it. Work should run on a background scheduler and callbacks should arrive on the main thread.

Right now BaseUseCase.execute calls subscribeOn(mainScheduler) and observeOn(ioScheduler). That is backwards: the observable's work runs on whatever is passed as the main scheduler, and the Subscriber callbacks run on the I/O one. The constructor is ordered (mainScheduler, ioScheduler), so the naming itself invites the mix-up. Subclasses can also read mainScheduler because it is protected, probably to schedule extra work, and that gets the same confusion.

I could just swap the two calls, but the names would stay misleading. Instead I'm renaming the fields so the roles are explicit. workScheduler becomes the protected field used for subscribeOn. mainScheduler becomes private and is used only for observeOn. The constructor takes (workScheduler, mainScheduler, resultClass). Every subclass constructor and every DI provider or call site that passes schedulers positionally has to be checked so the arguments land in the new order. Any subclass that references the protected mainScheduler must move to workScheduler. A test should use two distinct TestSchedulers and check that nothing runs until the work scheduler is triggered, and that callbacks fire only after the main scheduler is triggered.